The Google Pay save request in SaveToAndroidPayFragment still sets the HTTP method through the builder's old httpVerb field. The ServiceRequestBuilder API has changed, so this code must follow the current builder API. Otherwise it stops compiling and the POST to the Google Pay endpoint breaks.

The fragment builds its Google Pay request with ServiceRequestBuilder. It sets cachePolicy to NEVER, assigns HttpVerb.POST to httpVerb, and adds the API key, session and JSON content-type headers. The builder now exposes the method as a field named verb, which is probably a rename of httpVerb, so the old assignment no longer matches the API. Other callers such as AppConfigManager, SelectPaymentActivity, SearchItemViewHolder and LoginUtils are moving to verb as well. Some of them also change contentType from the ContentType enum to its value() string. This fragment never sets contentType and passes Content-Type as a header, so only the verb line needs updating here.

I am keeping the rest as it is: the URL, the headers and the cache policy. I am not adding a contentType assignment alongside the header, because that would alter what is sent. I still need to look for any remaining httpVerb uses elsewhere in the project. A test should confirm that the built request is a POST to serviceURL with the same headers.